Any tag with no child elements comes out self-closed as "/>", so an empty script, textarea, div or similar prints as "<script/>". Browsers handle that badly. Only true void elements such as br, img, hr, input and meta should self-close. Other empty tags need an explicit closing tag. Separately, non-String child values like numbers currently break rendering and should print as text.

When a Tag has no elements, the rendering branch always appends "/>". Non-void HTML elements written that way are not reliably treated as closed, so an empty script or textarea can swallow the rest of the page. I keep a fixed list of void element names (area, base, basefont, br, col, frame, hr, img, input, isindex, link, meta, param) as a space-delimited string. I test membership with indexOf on " "+tagName+" " so that "b" doesn't match "br". Void names get "/>". Everything else gets ">" followed by tagStopName. tagName has already gone through toCase, and the list is lowercase, so I still need to check what toCase does when it uppercases.

In the child loop, the old check compares the class name to "java.lang.String" and casts anything else to Tag. An Integer or StringBuffer child would throw a ClassCastException. I'll flip the test to instanceof Tag and let append stringify everything else. The OL change that creates LI without the package prefix goes along with this. Tests should cover empty br versus empty div or script, a name like "b" against "br", and a numeric child element.